The "my" page fragment no longer builds. The native ad manager's callback interface is now NativeAdListener, and its success method is now onAdsLoaded, but both ad slots on the page still implement the old NativeAdCallback with onAdLoaded. The fragment needs to follow the manager's current callback contract so it compiles again. Both ad slots should keep working exactly as they do now.

The fragment loads two native ad placements through NativeAdManager.getInstance().loadAds. Each passes an anonymous NativeAdManager.NativeAdCallback that overrides onFail and onAdLoaded(List<WMNativeAdData>). The manager's callback type is now NativeAdManager.NativeAdListener, and its success method is onAdsLoaded. The old type no longer resolves, so the fragment does not compile. Even if a type with that name were found, the @Override on onAdLoaded would fail against the new method name.

The fix is to rename both the interface and the override in each anonymous class. I could add an adapter or a compatibility shim in the manager instead, but that would keep two contracts alive for a pure rename, so I won't. The callback bodies stay as they are. The first slot still records the AD_TYPE_MY_INFO timestamp in SPUtils and calls showAd into vAdContainer1. The second slot still saves nestedScrollView's scroll position before it inserts the ad and restores it afterward through post. onFail stays empty in both slots. I assume onFail keeps its String parameter in the listener, but I should check that. Other callers of loadAds elsewhere in the project probably need the same rename, and I should search for them. As a check, the fragment should build, and both placements should still display their ads after a load succeeds.